The menu screen always requests AdMob test ads because testing is hard-wired on. A released build therefore never shows real ads and earns nothing. Real ads should be requested in release builds, while debug builds should keep getting test ads.

Right now MenuView builds an AdRequest and calls setTesting(true) unconditionally. This only happens in the branch that creates the ad view, which runs when the locale isn't Japanese; adMod stays null otherwise. The testing flag should follow the kind of build instead of being a constant. The natural source is the debuggable bit in the application's own ApplicationInfo flags, which the build tooling sets for debug builds. I prefer it to BuildConfig.DEBUG because it reflects the installed package and can be flipped in a Robolectric test. The Japanese-locale path is not affected, since no request is made there.

A test should pin down both states. By default, the AdView's request should carry testing false. After setting FLAG_DEBUGGABLE on the application info, a freshly set-up MenuView should produce a request with testing true. AdRequest and AdView offer no accessors for these, so I'll probably read the "request" and "testing" fields reflectively.